The value combiner selects its operation by a case index, and it still relies on helpers with unclear names (yk.h_2.d, .a, .c) for its null checks and equality tests. It also types the ignored left-hand value as mk.o_2. Neighbouring combiners are moving to the standard Kotlin runtime helpers and to kotlin.Unit, so this file should follow. The ignored value should be accepted as kotlin.Unit, which upstream streams probably emit. All other behaviour should stay the same: the same selections, the same null failures with the same labels, and the same first-match asset lookup.

In the cases that take an unused left argument (10, 12, 14, 15, 17, 18), the combiner casts it to mk.o_2. Where it guards inputs, it calls yk.h_2.d with a label such as "isByBtc", "name", "workPostalCode" or "position". It calls yk.h_2.c on the document type before packing it, and yk.h_2.a to compare an asset's currency code with the selected unit's code. These names say nothing about what they do. The sibling combiners are being rewritten to use kotlin.jvm.internal.Intrinsics and kotlin.Unit, which leaves this file inconsistent with them.

The concrete risk is the cast in the ignored-argument cases. If the upstream observable that feeds o1 emits kotlin.Unit, as it probably does once the other combiners expect Unit, then the cast to mk.o_2 fails with ClassCastException even though the value is never read. So I type those locals as Unit and import kotlin.Unit. The variable still goes unused, but the cast must match what actually arrives.

For the helpers, I map each call to the Intrinsics method with the same meaning. The labelled calls become checkNotNullExpressionValue with the labels kept exactly, so a null name or flag still fails with the expression name in the message. The bare check on the document type becomes checkNotNull. The equality test becomes areEqual, which is null-tolerant. I considered keeping the old helpers and only changing the Unit casts, but the other combiners clearly standardise on Intrinsics, and doing half the job would keep two styles in the codebase.

The mk.h_2 and mk.l_2 pair and triple types remain in use in this combiner, including the construction in cases 2, 9, 11, 13 and 19 and the field access in cases 2, 3, 9, 11 and 13. The other combiners are switching to kotlin.Pair and kotlin.Triple, so whatever feeds or consumes this class still needs a look to decide whether its tuples should move too. I am not changing them here.

The edge cases stay as they are now. In case 3 the flag check fires before booleanValue() is called, so a null flag fails with "isByBtc" rather than an anonymous unboxing error. A null triple element still throws NullPointerException when the assets are iterated. The loop returns on the first asset whose code matches, and a null amount yields an empty string rather than a formatted value. In cases 9 and 11 a null document type fails before the triple is built. Case 13 keeps its branch logic untouched. Nothing about ordering or formatting should move.

Tests should pin down the following. Cases 10, 12, 14, 15, 17 and 18 accept kotlin.Unit as the first argument and return the right-hand value, or the lending request's currency in case 12. Cases 6, 7 and 8 write the string into the given object and return that same instance. A null string in those cases throws, and the message carries the matching label. Case 3 returns the formatted amount of the first matching asset for each of true and false, returns an empty string when that asset's amount is null, and throws on a null flag. Cases 9 and 11 build a triple of front, back and type, and reject a null type.